The date parsing helpers are called as plain functions that take the string, as in parseLocalDateTime(x) and parseDateTime(x). They should be callable directly on the string instead, so callers chain naturally and read consistently. This order class needs to follow that style without any change in which timestamp is chosen or how it is parsed.

Today SecondHandOrder's date getters call parseLocalDateTime and parseDateTime as free functions. Each getter passes in either stateTime for an alias ("confirmed" or "open") or, where there is a fallback, that value elvis'd onto createdDate. Since the helpers are becoming extensions on the string, every call here has to become a receiver call. Where an elvis is involved, the whole expression needs parentheses so the extension applies to the result of the fallback and not only to createdDate. That is the one real trap. Without the parentheses the precedence would change which string gets parsed, and the getter would no longer compile against its declared type.

confirmedDateUserTimezone stays nullable. It parses inside the let only when a "confirmed" entry exists, so it still gives null when the order was never confirmed. Other callers of the old free functions probably exist across the project and need the same conversion. Tests should pin down that every getter returns the same values as before, including the fallback to createdDate and the null case.